The APK removal dialog, the file deleter and the apps fragment all depend on a database class from an unrelated wifi package, and its delete method is named for apps rather than paths. They should use the app's own database helper, so that removing an APK, including clearing its record, keeps working.

Right now DialogUtils.showRemoveApkDialog takes an ApkFileDatabase from the com.velrino.zonealarm.mobilesecurity.wifi package and passes it through onRemoveConfirmed to FileDeleter.deleteFile. That method deletes the file first and only calls databaseHelper.deleteApp(path, 2) if the file delete succeeded and deleteFromDb is true. MyAppsFragment holds the same type as uninstallHelper, and AppsFragmentInjector sets it. The dependency points at a wifi-scoped class that has nothing to do with file removal.

I'll switch every one of these signatures and fields to app.database.DatabaseHelper, and call deleteByPath with the same absolute path and the same second argument of 2. I'll keep the ordering and the return value exactly as they are: success reflects only the file system delete, and the null-activity case still shows nothing. I'm changing only the parameter types and not adding an adapter, because the callers already pass the helper straight through. Any other callers of these methods, and whatever builds the helper for the injector, still need a look. A test should check that deleteByPath runs only after a successful delete with deleteFromDb set, and that a failed delete leaves the row alone.